The intents that launch the play screen rely on raw string keys such as "from_radio", "radio_id", "radio_type" and "from_nowplaying", scattered across the radio list and the main activity. A typo in one place would silently break what PlayActivity reads. These keys should have one shared, named definition.

When a radio item is tapped in RadioFragment, the code builds an Intent for PlayActivity and puts three extras using literal strings: a boolean "from_radio", the radio's id from getRadioId(), and its type from getRadioTypeId(). MainActivity does the same with "from_nowplaying" when a current song exists. PlayActivity probably reads these back with the same literals, so the sender and receiver only match by convention. I want each key defined once on PlayActivity, as public constants, and every caller to reference them. I prefer this to a separate constants class because the keys belong to that activity's contract.

The constant values must stay exactly equal to the current literals, so PlayActivity's reading side, which still needs a look, keeps working, and should switch to the constants too. A test should launch PlayActivity with each extra and check that it takes the radio and now-playing paths.